The comment dislike button has no coverage in the post comments tests. Only the like path is checked today. I want a test showing that disliking a comment moves its counts to zero likes and one dislike once the paged comments reload, so a broken dislike flow gets caught.

The existing test in PostCommentsTest loads comments with PagedCommentsCoroutine(viewModel, 0). It then asserts that the last comment has one like and zero dislikes, and stops there. The dislike button goes through CommentVoteTask with kind 1. That launches LikeToggleCoroutine in the view model's scope, and the vote finishes asynchronously, so nothing in the test pins down what a dislike does. I'll extend the same test instead of writing a new one, because it already leaves a comment in a known liked state. That lets the dislike assertion also confirm that the earlier like is cleared.

The vote isn't awaited, so the test can't assert immediately after calling a(). I'll poll instead. The loop reloads with PagedCommentsCoroutine, breaks as soon as dislikes reaches 1, and otherwise sleeps 100 ms, for up to 50 tries. After the loop, the test asserts zero likes and one dislike. If the vote never lands, the loop simply runs out and those assertions fail with a clear message.